The bridge handler is hard to read. Every boolean check goes through a round trip: `contains`, `equals`, and `hasAction` results are turned into 1 or 0 and then passed to a numbered helper that tests for non-zero. Integer equality uses a helper with a numeric suffix, `isEqual3`. Sibling tasks such as the rope swing and banking tasks have the same noise. The code should read as plain boolean logic with clearly named helpers. The behaviour must not change: the same bridge variant detection, stage checks, supply-object lookup and NPC targeting. This makes the handler easier to maintain and review.

Right now `BridgeHandler` works out `requiredCount` by checking the bridge name against three entries from `stringConstants2`. Each check is written as `isNonZero3(bridge.getName().contains(...) ? 1 : 0)`. The stage checks call `isEqual3(TrekState.getStage(), ...)`. The supply `TileObject` lookup and the NPC `getNearest` predicate wrap `equals` and `hasAction` the same way. `isNonZero3` just returns `var0 != 0`. Fed `b ? 1 : 0`, it gives back exactly `b`. The whole pattern is an identity function with a pointless int conversion.

The cause is indirection only, not a bug. That makes the fix mechanical: drop the ternary and the helper call, and use the boolean directly. The other route would be a proper `isTrue(boolean)` helper, but that keeps a layer that adds nothing. Plain Java expressions are clearer and match what the sibling tasks are being cleaned up to. Once no call sites are left, `isNonZero3` can be deleted outright.

For `isEqual3`, the suffix means nothing, so I rename it to `isEqual` and update the three call sites: the two stage checks and the NPC id comparison. I keep the other small helpers (`isNotEqual`, `isNull`, `isNotNull`, `isGreaterOrEqual`) because they are still used. Rewriting every comparison as a raw operator is a bigger edit than this cleanup needs.

The edge case to watch is operator grouping in the NPC predicate. Today it reads `(nameMatches && animation != X) && (!(id != A) || id == B)`. Removing the extra parentheses around the first two terms is safe because `&&` is associative. The `||` group must stay bracketed so it still binds only the id tests. The supply predicate is simpler: both conditions are joined by `&&` and nothing else. Short-circuiting is also unchanged. `hasAction` is still evaluated only when the name matches, exactly as before, since the ternaries did not force evaluation. The odd indexing into `stringConstants2` through `intConstants2` stays as it is. I don't touch those tables. Everything else in the file probably still needs a quick check for leftover references before deleting the helper.

For testing, the useful checks compare behaviour before and after. Give bridges with each of the three name variants and confirm `requiredCount` gets the same values as before. Confirm the stage branches fire for the same stage values. Confirm the NPC filter accepts and rejects the same combinations of name, animation and id, including an id that matches the first constant and one that matches only the second. A compile check that nothing still refers to `isNonZero3` or `isEqual3` covers the rename.